The helper functions for station-table entries, connection geo points, connection dates and default products no longer compile. The entry-list, section and connection types they use now expose properties such as size, arrivalLocation and departureLocation instead of getter methods, and the departure date has to be converted before it can be compared with a TalnolorDate. Java code and Kotlin code both call these helpers in the static style, HafaslibUtils.entries(list) and similar. The helpers should build again, keep their current behaviour, and stay callable by that name from both languages without touching every caller.

Right now the extension functions use the old accessor style. entries() calls size(), and getAvailableGeoPoints calls getArrivalLocation() and getDepartureLocation() on each section. hasConnectionsForDate, when compareWithArrivalDate is true, compares connection.departureDate straight against a TalnolorDate, while the other branch already calls toDate() after DateShifter.shift. The model types have moved to properties, as the Java providers now calling getOptions(), getDirections() and getName() suggest. I need to switch to size, arrivalLocation and departureLocation, and add toDate() to the first branch so both sides of == are TalnolorDate. The else branch still calls connection.getDepartureLocation(). I should check whether that still resolves on Connection, though I won't change it blindly.

Callers name the file's class HafaslibUtils. Without an explicit name, Kotlin gives the facade a derived name, so I'm setting @file:JvmName("HafaslibUtils") to keep Java calls like HafaslibUtils.hasDefaultProducts(params) working. Kotlin code can't see a file facade, though, and some Kotlin callers probably use the same static form. I could rewrite each of them into receiver syntax, but a small object, HafaslibUtilsObject, with a typealias HafaslibUtils pointing at it keeps those calls as they are. Its entries, hasConnectionsForDate and hasDefaultProducts only delegate to the extensions, so there is one implementation. getAvailableGeoPoints is left out, since it probably isn't called in the static form. I need to check that the alias and the JVM class share a name without clashing in either language.

Tests should cover both branches of hasConnectionsForDate, including an empty holder returning false. They should check that entries() iterates exactly size elements, and that hasDefaultProducts still throws when no product filter is set. A compile check should call the helpers from Java through HafaslibUtils and from Kotlin through the alias.